On the home tab, after a refresh fails, the quick-entry tile area stays hidden even once a later refresh succeeds, and the same happens on the privilege tab. Separately, leaving the home tab and coming back doubles the goods pages. Both tabs should recover cleanly.

The vajra area loaders in HomeFragment and PrivilegeFragment size llVajraArea from the returned list in onSucceed, but nothing in that path makes it visible. A failed load probably hides it (the test sees it go GONE), so once hidden it never comes back. I'll set it VISIBLE at the top of onSucceed in both fragments. Doing it there rather than in the failure path or at refresh start keeps the area hidden until real data is in hand. Separately, view setup appends the GoodsFragment.init pages to goodsFragmentList, which lives on the fragment and survives a view rebuild. A detach/attach therefore adds another set. Clearing the list before appending gives a fresh set each time.

Tests should cover both tabs: a refresh with the server stopped hides the area and stops refreshing, and a refresh after restart shows it again. Detaching and reattaching HomeFragment should leave vp_goods_list with an adapter count of five.